When "hide history" is enabled, the events list crashes if an event has no official start date. Separately, sorting by start date gives inconsistent ordering when some events lack a start date. Events without a start should be kept and shown after the dated ones.

The filtering loop in EventsListAdapter calls officialStart.before(minus24h) whenever xEventsHideHistory is set. getOfficialStart() can return null, so that call throws a NullPointerException. An event with no known start cannot be judged as older than 24 hours, so I keep it: I add a null check ahead of before() so the short-circuit leaves the event in the list. The sort comparator has a related problem. It returns 0 whenever either start is null, which makes a null equal to every date. That breaks transitivity, so the order can come out arbitrary, and Collections.sort may even throw "Comparison method violates its general contract".

I could drop undated events in the comparator's caller, but that would hide data. Instead I make nulls sort last: two nulls compare equal, a null object1 returns 1, and a null object2 returns -1. A test should sort a mix of dated and null-start events and check that the dated ones come out ascending with the nulls at the end. It should also check that filtering with history hidden no longer throws on a null start.